The merchant screen, the register screen and the "Mine" fragment each carry their own copy of the code that turns a gallery pick result into an image file path for upload. The copies are identical, so a fix or behaviour change has to be made three times and they can drift apart. There should be one shared way of reading the picked image's path, with uploads behaving as they do today.

In MerchantActivity.onActivityResult I check for C.Photo.ACTIVITY_REQUEST_SELECT, RESULT_OK, and non-null data with a non-null getData(). Then I query the content resolver for MediaStore.Images.Media.DATA, take column 0 of the first row if there is one, pass it to mvpPresenter.uploadPhotoFile, and close the cursor. RegisterActivity and MineFragment hold the same block, and the fragment goes through mActivity for the content resolver. I'll move it into a static helper on the existing Utils class. It takes a Context plus the three onActivityResult arguments and returns the path, or null when the result is not a successful pick. Each caller then only uploads when the path is non-null. Taking a Context instead of an Activity lets the fragment pass mActivity. Putting the request-code check inside the helper keeps the callers down to three lines.

Edge cases stay as they are: a null cursor, an empty cursor and a missing URI all lead to no upload. Closing the cursor in a finally block also covers the case where getString throws. After the move, the Cursor import goes away in each caller, and so does the Activity import in the fragment. I'm not sure the MediaStore import is still used elsewhere in these files, so that needs a look. A test should check that the helper returns null for a wrong request code, a non-OK result, null data or a null URI, and returns the first row's path on a normal pick.